The assemble screen tests carry their own private ways of waiting for a toast, typing into fields and writing picture files, while the other job tests use the shared base helpers. That duplication lets the two drift apart. The shared toast check also misses toasts the app shows through its own custom toast layout. And when a snapshot is opened for an order that has none, the test only checks the "获取数据失败" toast, not that the screen stays empty. The assemble tests should use the shared helpers, the shared toast check should see custom toasts, and the empty snapshot should be checked.

Right now AssembleJobsTest has its own assertToastAfter. It resets ShadowToast, runs a step, then idles up to 50 times until either a plain toast or a custom toast whose R.id.message carries the text has appeared. Around it sit a click helper that turns a view into a Runnable and a picture helper that writes a three-byte file under the app's files dir. Text goes in through direct setText casts on TextView. The base JobsTest already offers assertToast, which idles until the toast appears, reports the latest toast's text if it never does, and then resets. The assemble tests probably kept their own version only because the base one checks plain toasts alone, and the assemble screens report through the app's custom toast.

So the fix starts in the base. I give JobsTest's assertToast a private showedToast check. It first asks ShadowToast.showedToast, then walks the application's shown toasts and looks for a TextView under R.id.message with the same text. With that, every job test recognises custom toasts, and the assemble file can drop assertToastAfter and click. Each step then becomes a plain performClick followed by assertToast. The order matters a little. The base helper resets after a match instead of before the step, so a leftover toast from earlier could match too early. Where that risk is real, I reset explicitly before the step, as in the snapshot-without-order case before starting the screen.

The picture helper and the setText casts go the same way. I switch to the shared type helper for the title, price and supplement fields, including inside fill. For pictures I use the shared picture helper with explicit byte arrays, taking the path from what it returns. The Toast, File and Files imports and assertNull then fall away. This keeps the assemble tests on the same typing and file-writing path as the rest, so a change to how fields are filled only has to be made once.

The snapshot for order 8 deserves a stronger check. Besides the "获取数据失败" toast, I keep the started activity and assert that its common_header_middle_text is empty. That proves the failed load left the screen blank instead of showing stale or partial data.

Making these waits dependable also exposes something in AssemblePresenter. Its load builds an AssembleSubscriber in a local variable and passes it to wrapSubscriber, which holds it only weakly. Once the load method returns, nothing strong keeps the subscriber alive. It can be collected before the io-thread result reaches the main thread, and then the callback, including any failure toast, probably never fires. I keep the last subscriber in a field on the presenter. Another option would be to change wrapSubscriber itself to hold strongly, but that wrapper is probably shared and weak on purpose, to avoid leaking views. Pinning the reference in this one presenter fixes the load without touching that policy, and a new load replaces the old reference.

The tests should pin down a few things. Each validation message on an empty save (title, zero price, scope) appears in order and nothing is stored. Create and edit saves show their success toasts. Pictures picked by path are counted and kept. A snapshot without an order shows the failure toast and an empty header.